The test for an inviter earning coins when invited friends join seeds the whole user record, invite list included, before sign-in. Sign-in's own write can race with that seed. The test should follow the real order: the inviter signs in, then friends' joins are recorded, and it should pass reliably.

Today anInviterGainsInviteCoinsForEachFriendWhoJoined writes a full map under users/bob-7 before opening the main screen. The map holds coins, groups, name and invited. Then the test signs in as bob-7 and waits for coins to reach 1100 and for invited to be cleared. Sign-in probably writes its own fields to the user node. If that write lands after the seed, or replaces it, the invited value can be lost. The award then depends on timing, not on the app's logic. It also means the test never checks that the app reacts to an invite list that shows up while the user is already signed in.

I will seed only coins at 100 and sign in. Then I will wait until the sign-in write for bob-7 has landed, and only after that set users/bob-7/invited to "ann-1,cid-2". The waiting helper, waitForSignInWrite, needs a look to confirm that it exists and waits on the right path. I drop name and groups because sign-in probably fills those itself. The assertions stay the same: coins reach 1100, which is 1000 more than the 100 the wallet starts with for the two invited friends, and the invited field goes back to null. This pins down that an invite list arriving after sign-in is consumed and credited.